When the memcached client is built from memcached.properties with isSASL turned on, a malformed connection count (for example a non-numeric maxconnection) silently drops the username and password. The client then connects without credentials, which defeats the documented rule that values read before a parse failure are kept. The properties stream is also never closed after loading. Credentials should survive a bad numeric setting, and the stream should be released.

In the constructor of MemcachedKit, the stream for memcached.properties is opened from the context class loader before the try block and never closed. Inside the try, maxconnection, minconnection and initconnection are parsed with Integer.parseInt before the isSASL branch reads username and password. A bad number throws into the catch-all, so the credentials are skipped even though isSASL is already true. The comment above the block says credentials are read only when SASL is on and that values read before a parse failure are kept. The current order means credentials count as "later" than the numbers, which is not the intent.

I'll move the credential read ahead of the three parseInt calls. I won't parse each number in its own try, because that would change the documented rule that the remaining values stay at their defaults. I'll open the stream in a try-with-resources header so it is closed. If the resource is missing, the stream is null. try-with-resources skips close on null, and props.load still throws into the catch, so all defaults apply as before. A test should load properties with isSASL=true, a username and a password, and maxconnection set to garbage. It should check that the credentials are set while maxNum, minNum and initNum keep 250, 5 and 10.